Saving settings goes through a detour: the properties are written to a side file with a ".tmp" suffix next to the config file, which is then moved over it in one step. On some setups that move fails, so changes to the configuration never reach the file. Failures are only logged, and a stray ".tmp" file can be left behind. Writing, removing and restoring a property should write the table straight into the config file again, with the same "By Ruiz" header.

Right now all three writers (the method that sets a value, the one that removes a key, and restaurarConfiguracion) call the private guardar helper. Under a lock on the class, it stores the table into archivo plus ".tmp" and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. An atomic move is not supported on every file system. On Windows, replacing a file that another thread has open for reading can also be refused. Either way the move throws an IOException, the caller's catch logs it, and the real file keeps its old contents while the in-memory table has already changed. The temporary file can be left on disk.

I want each caller to go back to storing directly with property.store into a new FileOutputStream on archivo, keeping the "By Ruiz" comment. Dropping ATOMIC_MOVE while keeping the temp file would avoid the exception, but the move could then stop being a single step and would still leave the side file behind on failure. Going direct is simpler. Once guardar is gone, the File, Files, Paths and StandardCopyOption imports are unused and should go. The removal path still has its own try with a FileNotFoundException catch, which a missing or unwritable path can raise. How the output stream gets closed still needs a look.

Without the side file and the single-step move, a reader at startup can see a partly written file. I accept that risk in exchange for writes that actually land. A test should set a property, reread archivo, and find the value. It should also remove a key and confirm it is gone, check that restaurarConfiguracion leaves only the header so every key reads as null, and check that no ".tmp" file exists afterwards.